The mile booking flow reaches the selected fare on a mile ticket through inconsistent names. The flight detail screen reads it as `priceItem`, while the Java booking presenter reads a public `flightItem` field directly. These look like two different things, which makes the code confusing to follow and easy to misuse. The ticket should expose its fare under one clear, consistent name that every caller uses. Booking should behave exactly as before: the airport context, the book-check flight info, promotion lookup and price verification must still use the same price point as today.

In this activity, three places go from a `MileBookTicketInfo` to its `pricePoint` through `priceItem`. The first builds the `BookingAirportContext` inside `runCatching`, so any failure there yields null instead of aborting the booking. The second fills `BookCheckFltInfo` from the first node of the first outbound segment. The third is `findPromotionPricePoint`, which checks the current trip first and then the back trip, and returns the first price point that has promotion codes. The Java presenter does the same kind of work but reads `goTicket.flightItem` as a field. The underlying problem is naming: the same concept has two spellings depending on the caller. I'm making the model expose the fare as `flightPriceItem`. Kotlin then reads it as a property and Java goes through `getFlightPriceItem()`, with no raw field access. I prefer that to adding an alias, because an alias would keep both names alive and leave the confusion in place.

This is a rename only, so every path keeps its current semantics. The `[0]` indexing still throws on empty segments or nodes, and the comment says that exception surfaces as a toast inside the booking job. `plane?.fltNo` stays null-safe in Kotlin, while the Java side still calls `getPlane()` without a check. The casts to `MileBookTicketInfo` in `findPromotionPricePoint` also stay as they are. I won't change any of that here.

Beyond this file, the presenter has to move to the getter for both book-check and `JifenVerifyPriceRequest`. Probably any other reader of the old names needs to move too, so I'll search the project for them. Alongside this, `FlightSegmentBasic` construction switches to `orgCode`, `dstCode`, `depLocalDate` and `owner`. That looks like part of the same alignment and needs the same sweep of callers.

Tests should pin down the following:
- book-check fields come from the first node of the first outbound segment;
- promotion lookup prefers the current trip over the back trip;
- an absent go or back ticket still yields a null price-point key.